The toolbar menu fragment overrides lifecycle hooks and gets its context through methods with unclear short names. The fragment should use the standard Fragment lifecycle so the menu view inflates, the host listener is wired on attach and released on detach, and the "hold" toast works.

Right now ToolbarMenuFragment marks F0, y0 and J0 with @Override, and the tap listener gets its context from O(). These names do not match the usual Fragment callbacks. Against the standard Fragment API, that means the class probably fails to build, or these hooks are never called. If they are never called, the layout is never inflated, the MenuListener is never taken from the host, and taps on the menu reach nothing. The fix is to rename the overrides to onCreateView, onAttach and onDetach, have them call the matching super methods, and use getContext() for the toast. Their bodies stay as they are. I am not adding forwarding shims, because that would keep the unclear names alive.

There are a few edge cases. The cast to MenuListener still throws if the host activity does not implement it. getContext() may be null if a tap arrives after detach, which is worth a look. FormToolbarFragment, ItemToolbarFragment and AppManageFragment need the same treatment, and other fragments still need checking. A test should attach the fragment to a host that implements MenuListener. It should then check that the view inflates, that the listener is set after attach and null after detach, and that a tap shows toolbar_hold.